In the JSClient constructor, the local variable holding the BridgeEngine.Builder is called `builder1`. It sits right beside the constructor's own `builder` parameter, so the two are easy to mix up when reading or editing the code. The name should say that it builds the engine.

The constructor takes a JSClient builder called `builder`. It copies the connect and request timeouts from it. It then creates a BridgeEngine.Builder in a local named `builder1` and copies application, debug, moduleName and bundleName across from the outer builder. Finally it builds the engine inline when it constructs the JSBridgeConnector, passing dispatcher and responseFactory along with it. `builder1` next to `builder` suggests a numbered copy of the same thing rather than a builder for a different type, and a slip between the two would be easy to make and hard to spot. I'm renaming it to `engineBuilder` so its role is clear at each use.

This is a rename inside a single method and nothing else changes. The same setters are called in the same order and the engine is still built when the connector is created. The variable is local, so no other code can refer to it and no callers need to change. A test isn't needed because behaviour is identical. Existing construction and connect tests should still pass as they do today.